The data binding mapper still points at the old layout names `activity_main`, `fragment_home` and `fragment_mine`. Those layouts are being renamed with a `vm_` prefix, so the main activity, home fragment and mine fragment bindings must resolve against the new names and tags.

The mapper also still lists mappers for the `com.welsalia.*` and `com.rainy.dialog` modules, which the app no longer depends on. Those references have to go, or the build breaks.

BR id to name lookups should answer from the app's BR table, because that is the table the bindings use.

This mapper does three jobs. It maps `R.layout` ids to small integers in `layoutIdMap`. It picks the right `*BindingImpl` by checking the root view's tag, such as "layout/activity_main_0". It also holds a reverse `sKeys` table from tag string to layout id. Slots 7, 20 and 21 are tied to `activity_main`, `fragment_home` and `fragment_mine`. Those resources are becoming `vm_activity_main`, `vm_fragment_home` and `vm_fragment_mine`, probably so they stop clashing with same-named layouts elsewhere in the merged resources. If the mapper is not updated, `R.layout.activity_main` either fails to compile or points at a different file. Even if it resolved, the tag check would then reject the renamed file's "layout/vm_activity_main_0" tag with an IllegalArgumentException.

For each of the three slots I keep the integer the same and swap the resource reference in `layoutIdMap`. I also update the expected tag string, the exception message and the `sKeys` entry. The integers 7, 20 and 21 stay, and the switch cases still construct `ActivityMainBindingImpl`, `FragmentHomeBindingImpl` and `FragmentMineBindingImpl`. Only the layout identity changes, not the binding classes. `FragmentHomeBinding` and `FragmentMineBinding` already inflate and bind against the `vm_` ids, so the mapper has to agree with them. I am not renaming the binding classes to match the new layout names, because callers across the app use `FragmentHomeBinding` and the rest, and a class rename would spread much wider than needed.

`collectDependencies` currently builds a list with capacity 8. It adds the androidx base adapters mapper plus seven module mappers: base, common, qqlogin, statistics, topon, wechatloginpay and rainy.dialog. Those modules are leaving the build, so keeping the `new com.welsalia...DataBinderMapperImpl()` calls would fail to compile. After the cut only the base adapters mapper remains, so the capacity becomes 1 and the comment is updated to match. The sibling mappers in the other modules get the same trimming. One of them still keeps `com.altetec.tizhong` and `com.obrarex.vehiclemgr`. I should check that no layout this app inflates was served only by a dropped mapper. If one was, it would now quietly return null instead of a binding.

`convertBrIdToString` currently reads from this class's own `InnerBrLookup`, which covers 0..18. The bindings use the app's BR ids, though. A local table with a different numbering can return the wrong property name for an id, or null for a valid id above 18. I am pointing it at `com.ixneren.quickpassassistant.DataBinderMapperImpl.InnerBrLookup.sKeys`, which covers 0..30. The other mapper gets the same redirect. Ids outside 0..30 still give null, because `SparseArray.get` returns null for a missing key. This only works if the app's `InnerBrLookup` and its `sKeys` field can be reached from here. That still needs a look at their visibility.

Other places have to move in step. Every layout file that was renamed must carry the new root tag, and any code referencing `R.layout.activity_main`, `fragment_home` or `fragment_mine` directly must switch to the new names. Code that imported from the dropped modules needs replacements. `PkFragment`, for example, is dropping its `EventRegistry` import, moving Koin's `viewModel` import to the `org.koin.androidx` path, and moving its table renderers onto the `IDrawFormat`/`ITitleDrawFormat` types.

A test should check that `getLayoutId("layout/vm_fragment_home_0")` returns `R.layout.vm_fragment_home`, and likewise for the other two renamed layouts. It should inflate all three and confirm the expected binding class comes back. It should also pass an old tag such as "layout/activity_main_0" to slot 7 and confirm it throws. `collectDependencies()` should return exactly one mapper. Finally, `convertBrIdToString` should give the app's name for an id between 19 and 30, and null for 31.